Sharing files from the web bridge is unreliable. When the base64 data can't be decoded, the code carries on as if it had been. When a download comes back with an error status, the body is written to disk, a "download succeeded" toast is shown, and the file is shared anyway. Downloads fail if the target folder doesn't exist. A failed read can leave the streams open. The permission-granted share path passes the wrong value instead of the base64 data. Sharing should only go ahead with real file content, and should fail quietly otherwise.

In the base64 save path, a failed decodeBuffer is caught, the stack trace is printed, and then execution continues. The next check is on base64File, not on the decoded result, so a failed decode probably still reaches the code that builds a path and writes a file. I'll simply return from the catch. In the download callback, onResponse reads response.body() without checking the status, so a 404 or 500 page gets saved and shared, and "下载成功" is still shown. I'll bail out early when the response isn't successful, and close the response there so the connection isn't leaked.

On the write side, destFile.createNewFile() throws if the parent directory is missing, so I'll create the parent directories first. The copy loop closes is and fos only after it finishes normally. An IOException partway through leaves both open. I'll wrap the loop in try/finally and nest the closes so fos is still closed even if closing is throws. I'm not switching to try-with-resources, because the input stream is taken from the response body before the existence checks. Keeping the current order is the least disruptive choice. The progress computation divides by total. If contentLength is 0 that throws, and if it is -1 the value is just wrong. I'm leaving that as it is here, but it probably deserves a follow-up.

The permission callback checks that base64File is non-empty, then hands content to shareBase64File. That is clearly the wrong argument, and passing base64File matches the guard. A test should cover an error-status response, which should give no toast, no file and no share. It should also check that a missing parent directory now downloads correctly, that both streams close when a read fails partway, and that an undecodable base64 string writes nothing.